The commodity screens use local names that break Java naming conventions and read badly. In the second commodity detail screen, the share link is held in a variable called `URL`, which looks like a constant or the `java.net.URL` class. Sibling screens have similar problems: single letters, underscore prefixes, and a variable named after its own type. These should be cleaned up so the code is easier to read and review, without changing behaviour.

In this activity, the `Commodity_Post_Proxy` response handler reads `un_item_url` from the response's `data` object. It stores that in a local named `URL` and passes it to `forwardShare`, whose parameter is also named `URL`. `forwardShare` builds the profit string from `item_price_fee` plus `item_price_reward` and hands the link to `shareCommodity`. Nothing is broken. The all-caps name just reads like a constant or the JDK type, and it clashes with the conventions used elsewhere. I'm renaming both the parameter and the local to `url`.

I considered something more descriptive, like a share-specific name. Plain `url` keeps the edit minimal, and the method name already says what the link is for. The method is private and parameter names don't affect callers, so the rename stays inside this class. The Javadoc describes the profit calculation and doesn't refer to the parameter, so it needs no update.

The same sweep covers the sibling screens:
- the price and tariff doubles in the tax calculation
- the picture array and company object in the other detail activity
- the slider view in the topic screen
- the attribute loop in the edit-proxy screen, where I'm also giving the list its `CommodityAttr` type
- the comment list's `_data` and `_list`

A test should pin down that behaviour is unchanged. The share dialog should still receive the server's `un_item_url` as its link and "200" as the profit for 150 and 50. An error response should still toast `msg`.